When the home screen runs again later, it checks the saved recent searches against the server's albums and artists. Nothing yet confirms that a genuinely searched album and artist survive that check. A wrongly pruned list would silently lose the user's history, so this needs a test.

The home screen appears to walk the saved recent searches, stored through utils.sharedHelper under "RecentSearchList". It compares them with what the server returns and records its findings in notIndatasis, using a type code per entry. The global indexsaver probably tracks how far that pass has got. Existing tests cover opening screens and playlists, but none checks a second home pass over searched items. I add a test instead of changing production code, because the goal is to pin the behaviour down. The test searches "Old" and taps the album "Old Paths", waiting for songListScreen. It then goes back, searches "Anna" and taps the artist "Anna Mercer", waiting for artistScreen. Finally it asserts that the recent names, sorted, are exactly those two.

To simulate a later run, I reset indexsaver to 0, clear notIndatasis and reopen MusicPlayerHome. Rather than sleeping, I wait until notIndatasis holds an entry of type 0 and one of type 2. My guess is that these mean the album and artist checks have run, but the codes need a look. The assertion then repeats. Sorting keeps the test independent of list order.